The DataManageView callbacks have opaque names like showManageIc, showManageIa, showManageOb and showManageHb. They say nothing about which result they deliver, so implementing fragments are hard to read and easy to wire up wrongly. They should get names that describe the data-attribute or config-set outcome each one reports.

The DataManageView interface has four callbacks whose names carry no meaning. showManageIc receives a DataBody, and in SelectSignFragment it posts EventMessage(3) and then backs out, which is the behaviour after a data-attribute set is updated. showManageIa is the matching callback for a deleted set. showManageHb receives the DataManaData that DataSetFragment turns into its list of config sets, and showManageOb carries the error string for that list. Sibling callbacks such as showDataAttrSetInserted and showConfigChildSetListError already follow a descriptive pattern. So the plan is to rename the four to showDataAttrSetUpdated, showDataAttrSetDeleted, showConfigSetList and showConfigSetListError rather than wrap or alias them.

A rename on the interface breaks every implementer at once. SelectSignFragment, SelectCatesFragment, SelectCateFragment, DataSetFragment and DataExplosiveFragment all need matching updates, and probably the presenter's calls into the view as well. While I'm in there, the presenter methods refreshTasks and queryTasks become loadConfigSets and queryConfigChildSets, and the comments that cite the old names get updated too. Callback bodies stay exactly as they are, so behaviour should not change. The build is the main check, and a presenter test could confirm that a config-set load still reaches showConfigSetList.